Anchor values across the game are raw numbers such as 6, 80, 96, 0x20 and 0x40. In the ad banner's anchor-to-gravity mapping, a reader can't tell which bit means top, bottom, centre, left or right, and mistakes are easy to make. The bits should be named with the same Graphics anchor names used for drawing. Ads, images and text must stay exactly where they are today.

In AdMob, the method that places the banner turns anchor bits into Android Gravity flags by testing hex and decimal literals. 0x10 becomes TOP, 0x20 CENTER_VERTICAL, 2 BOTTOM, 4 LEFT, 0x40 CENTER_HORIZONTAL and 8 RIGHT. The class comment already says it uses "the same anchor bits as Graphics", so naming those bits through javax.microedition.lcdui.Graphics is the obvious fix. A separate set of local constants would just duplicate them. Callers elsewhere pass the same magic numbers: showAdMob(6) in the menu, and 80 and 96 to drawImage and the GFont draw methods. I'll rewrite those as BOTTOM | LEFT, TOP | HCENTER and HCENTER | VCENTER, and GFont's own bit tests move to the names too.

This only preserves behaviour if the project's Graphics values match the literals the code uses today. That means BOTTOM is 2, VCENTER 0x20, HCENTER 0x40, TOP 0x10, LEFT 4 and RIGHT 8. I still need to check that in the Graphics class itself before relying on it. A test should pin down that each named anchor still gives the same Gravity as before, and that BOTTOM | LEFT still puts the banner at the bottom left.